The account tests do not cover some real-world behaviour. On the forgot-password page, nobody checks what happens to the code countdown when the user leaves to read the SMS and comes back. The countdown should keep running to its end, and the "get code" button should become usable again. If it does not, the user can get stuck.

The "show new password" field should report a complete text input type, not a bare variation.

Sign-in checks should use the same login request as the other tests instead of spelling it out again.

Today canSignIn builds the login query string by hand, with the account and the password as the sec parameter, and sends it through api. The start tests build the same string in another place. If the login request ever changes, these copies can drift apart. So I want one login helper on Backend that both test files call. canSignIn will still read head.status and compare it to "succeed".

The forgot-password test builds the activity, sends a code, checks the "验证码已发送" toast, and then goes straight on to reset the password. It never touches the countdown. To model the user switching away to read the SMS, I need to keep the ActivityController instead of calling get() right away. Then I can call pause().resume(). After that, the countdown should still reach its end, which should make btn_code clickable again.

Waiting out a full countdown in a test is slow, so I set the page's counter field "i" to 1 by reflection. Its name is unclear, but it appears to hold the remaining ticks. Then I wait with Backend.waitFor(btn::isClickable). If resume drops or restarts the timer, the wait should fail instead of passing by accident. The rest of the reset flow stays the same.

The password-page check compares getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text type, so the expected value should be TYPE_CLASS_TEXT combined with the visible-password variation. The page code that sets the type probably needs to match this, and that still needs a look. The test should pin down the exact combined value.